Tapping to edit a selected table sticker currently fills in and opens the generic text style dialog instead of the table/sheet editing panel. The line size, merge and alignment toggles, font and spacing values, and cell text all land in the wrong UI. The table panel then shows stale or empty state, and the user edits the cell in a dialog not meant for tables. When a table sticker is edited, its cell properties should be loaded into the table editing panel, and that panel should be the one shown.

In the branch that handles a TableSticker receiver, the code reads the sticker's padding and the first selected cell's properties. It pushes them into `textStyleDialog`: `sheetStyleView!!.setTableLineSize`, the first and second toggles, `setTextSize`, `setTextStyle`, `setLineSpace`, `setLetterSpace`, `setSelectedFontId` and `setInputText`. Then it calls `textStyleDialog.showForEdit(true, flag)`. So table editing is wired to the text dialog's copy of the sheet style view rather than to the sheet panel. The panel the user expects never receives the values and is never shown.

The conversions themselves look right: padding divided by display density, `pxToDp` for text size and line spacing, and the merge and alignment toggle rules. The comment notes these match action 6. The fix is to point every call in this branch at `sheetPanel`, which probably exposes the same methods and a `sheetStyleView`, and to leave the logic alone. I prefer that over adding a separate mapping path or routing through the dialog, because the surface matches call for call. Swapping the target keeps the behaviour identical apart from which UI receives it. I'll keep the `!!` on `sheetStyleView` for the line size call and the safe call for the toggles, as they are now. Whether `sheetPanel.sheetStyleView` can be null at that point still needs a look.

Each fallback path must also clear the panel's input text: empty selection, or a null cell. A test should pin down that editing a table sticker shows the sheet panel with the cell's size, style, spacing, font, text, and toggle states. It should also check that the text style dialog is not opened.